On the owner documents profile screen, the profile/documents load is cancelled whenever the activity pauses. If the user briefly leaves the screen (for example for a dialog, the notification shade, or another app) while the load is in flight, the result is dropped and the documents never appear. The load should keep running across pause and resume and be cancelled only when the screen is destroyed.

Right now the subscription that loads owner documents (userPolicy, delivered to OwnerDocumentsConsumer and OwnerDocumentsErrorConsumer) goes into the shared `disposables` composite. `onPause` calls `disposables.clear()`, which cancels everything in the composite. That is right for the pending city suggestion lookup, but it also kills the profile load. As far as the lines show, nothing restarts the load on resume, so a pause mid-request probably leaves the screen without data.

I'll keep the profile load out of the composite. It gets its own `profileLoadDisposable` field, initialised to `Disposable.disposed()` like `saveDataDisposable`, and I dispose it in a new `onDestroy` before `super.onDestroy()`. I considered keeping it in the composite and reloading on resume instead. That would repeat the request on every pause, so holding it until destroy is simpler.

The comments in `onPause` and at the city search site mention the profile load being cleared together with the lookups. They need rewording so they stop claiming that.

A test should pause and resume the activity while the load is pending and check that the consumer still receives the result. It should also destroy the activity and check that the disposable ends up disposed. One case to watch: if the load can start again while a previous one is running, the old disposable would be overwritten without being disposed, which probably needs a look.